The route content classes wired into the navigation graph have names that don't say which route they serve. AppContent, ViewModelScreenContent, ApplicationScreenContent, TaskScreenContent, ActivityScreenContent and BackHandlerContent make the graph hard to read. Each should be named after its route.

In MainScreen the NavHost binds each route string except "rakuten" to a Route wrapping a content class. The names of those classes tell me nothing about the destination. "start" uses AppContent, "list" uses ViewModelScreenContent, "create" uses ApplicationScreenContent, "edit/{taskId}" uses TaskScreenContent, "setting" uses ActivityScreenContent and "privacy" uses BackHandlerContent. Create and edit are especially easy to confuse. Both build EditViewModelFactory: create passes null, and edit passes the parsed taskId, which stays null when the argument is missing. I am renaming each class to match its route, for example CreateRouteContent and EditRouteContent. The only behaviour I want is the same screens as before. Constructor parameters stay as they are, invoke bodies change only in comments and the welcome content's call, and "rakuten" keeps calling RewardsPortal directly.

The other edits follow from the renames. Comments that cross-reference the old names need updating. The welcome content's comment and call should say WelcomeScreen, not NavHost. Anything else that refers to the old class names probably still needs a check. A test should check that each route string still resolves to the same screen, with the start destination still depending on startedFromLauncher.